The popup helpers for image preview, multi-image preview and the store-goods detail popup can only be called as top-level functions that take a Context as their first argument. Screens written in Kotlin would read more naturally if they could call these directly on a Context. The dynamic file picker's callback also hands back a nullable selection list, so every caller has to null-check it. Both should be tidied up.

Today showLocalImagePreview, showImagesPreview and showStoreGoodDetailPopup are plain top-level functions with a leading Context parameter, each building an XPopup and calling show(). I want extension forms on Context for Kotlin callers, but I don't want to break the existing context-first signatures, which Java code or other callers probably still use. The easiest route is a thin Context extension per helper that delegates to the existing function with `this`. The catch is the JVM: an extension with receiver Context and the same remaining parameters compiles to exactly the same static signature as the original top-level function in the same file facade, so it would clash. Giving each extension a distinct @JvmName, ending in "Of", avoids that and leaves the Java-visible original untouched. Delegating rather than copying keeps one place where the XPopup builder chain lives.

For showDynamicFilePopup I am making the block's selectList parameter non-null. DynamicSelectorPopupView receives the same block, so its invocation sites still need a look to confirm it never passes null, probably defaulting to an empty list. Callers that currently null-check will still compile but get redundant-check warnings. A test should confirm the extensions and the original functions behave identically and that the picker callback always receives a list.